The login-from-welcome tests only check plain login flows that end on the home screen. Nothing checks what happens when a deep link requires login before it opens a product, such as a login redirect link that names a product. We need a test showing that after the member logs in, the link's full path is kept and the named product's detail screen opens.

The existing tests in LoginFromWelcomeTest launch the Phone, log the member in and then read the parameter from the HomesActivity intent, checking that its home path is "home". That pins down the plain welcome login. It says nothing about a deep link of the form vexapp://login/redirect/... that sends the member to login first and is supposed to continue to its target afterward. If the redirect path were cut or ignored, the member would probably land on the home screen, and no current test would notice. I want a test that opens vexapp://login/redirect/fp/4101/41011/5102, fills login_email_input and login_password_input, taps login_credentials_btn, and then waits for ProductDetailActivity.

Checking the activity class alone is not enough. The test should also assert that the visible texts include "Leather sandals". That proves the product named by the link's ids was loaded, and not just some product screen. After the launch I tap "Reject all" because the consent banner may or may not show depending on whether this JVM has already answered it. I don't assert on that tap, since it can fail harmlessly. I assume the fake backend already serves that product under those ids and the same credentials as the other tests. That still needs a look. The wait uses the same 10-second timeout as the home-screen wait, to stay consistent. No production code has to change if the redirect already works.